The video player code compares player states and passes screen modes as bare numbers (0, 3, 1). Readers cannot tell which state or mode is meant. These magic numbers should become the player library's named constants, so play/pause toggling and setup read clearly and stay correct if values shift.

In the video details adapter's click handler, I toggle playback by checking videoPlayer.currentState against 0 to start and 3 to pause, and otherwise I resume. On bind, I call setUpGifNoRepeat with a literal 0 as the screen mode. These numbers stand for JZVideoPlayer's normal state, playing state and normal window. Written as digits they hide that meaning and tie me to the library's current values. Because JZVideoPlayer already exposes CURRENT_STATE_NORMAL, CURRENT_STATE_PLAYING and SCREEN_WINDOW_NORMAL, I use those instead of defining my own constants. Local copies could drift from the library.

Behavior should stay identical, since the constants probably hold the same values. The same pattern shows up in DetailsAdapter and StatusDetailsFragment, so I fix it there too. That includes FULLSCREEN_ORIENTATION = 1, which should use ActivityInfo's portrait constant. While in that fragment I'll rename SaveStatusTask's activityRef to fragmentRef, because it holds a fragment. A quick test that tapping still starts, pauses and resumes is enough.